The mini controller's position listener still calls the loose top-level logging helpers. Debug logging is moving to one shared logger object, so this listener must log through it. Its log messages and tag, and its seek-bar updates, must stay exactly as they are.

Right now `MiniControllerPositionListener` calls bare `logCustom` and `logWithTag`. In `onSuccess` it logs the position along with the media item's `videoDuration`, then sets `fragment.binding?.seekBar?.progress` to `position.toInt()`. In `onError` it only logs "onError" under the "CUSTOM_LOG" tag, so the bar keeps its last value. Other call sites, such as the app-launch callback, now log through `DebugLogger.logCustom`, which suggests these helpers are being gathered into that object. If so, the top-level versions probably go away and this file would stop compiling.

I'll call both helpers through `DebugLogger`, qualified at the call site. I could import the members so the call sites stay bare, but the qualified form makes the source obvious and matches the other callers. I also don't want to keep top-level wrappers that forward to the object, because that leaves two ways to do the same thing. The message text and tag stay the same, and so does the seek-bar logic. I still need to find any other bare callers that would break. A test should check two things: `onSuccess` sets the progress to the reported position, and `onError` leaves the progress untouched.